The dialog result handlers compare the clicked button against bare numbers such as 0 and 1. This makes it hard to tell which answer is meant and easy to get wrong. The checks should name Yes and No explicitly, and their comments should match, with no change in behaviour.

In this presenter, onDialogResult turns progress on when whichButton equals 0, then passes the result on to mSafetyTimer. The comment calls this "Button 0". The same literal convention runs through SafetyTimerImpl, where 0 confirms and 1 cancels. It also appears in SignOnFragment and TabEmergencyFragment, and in MainContentFragment, which passes 1 to mean a No. Nothing ties these numbers to the dialog class that produces them. I am switching to Dialog_YesNoOK.YES_CLICKED and NO_CLICKED rather than adding local constants in each class, because the dialog is the one place that defines what each button reports.

This only holds if YES_CLICKED is 0 and NO_CLICKED is 1, which I still need to check in Dialog_YesNoOK. Here that means importing the class, comparing against YES_CLICKED, and rewording the comment to say "a Yes". A test should pin down that a Yes result turns progress on and is forwarded, that a No leaves progress off, and that the constant values match the old literals.